The home screen's fragment contract has no way to reach rewards. A caller can open privacy or terms, but it cannot jump to the rewards section of the home list or go to the active rewards screen. Both actions are needed so rewards entry points can send users there.

HomeCardsView.HomeFragment defines navigation actions such as openPrivacy and openTerms. HomeFragment implements these by handing off to the package-private Navigation helper, for example Navigation.openTermsScreen(getActivity()). I am adding two rewards actions to that interface, so the abstract HomeFragment has to implement both. Otherwise every concrete subclass would break. The first one scrolls within the screen. The rewards section is the second section here, so I smooth-scroll the RecyclerView found by R.id.home_recycler_view to position 1. The second one leaves the screen, so I add a Navigation.openRewardsScreen helper that calls navigator(activity).navigateToActiveRewards. This matches the existing pattern and does not reach into the navigator directly.

Hard-coding position 1 depends on the layout always having two sections with rewards second. Any subclass that orders sections differently would need to override it, and I note that assumption in a comment. Tests should check that the scroll targets index 1 and that the tab action reaches navigateToActiveRewards.